Several data classes wrap the result of `Utils.decimalValue(...)` in an explicit `(java.math.BigDecimal)` cast before handing it to a setter. That is noise, and the compiler and IDEs flag it as a redundant cast. These casts should be gone so the warnings clear, with element values stored exactly as they are today.

In `ParametricAdjustmentPoint`, both the add-element path and the `setElement` path look up the element name with a binary search over `NATIVE_ELEMENTS`. Case 0 calls `setAdjustmentValue` and case 1 calls `setParameterValue`, each with `(java.math.BigDecimal) biz.c24.io.api.Utils.decimalValue(__value)`. `decimalValue` probably already returns `BigDecimal`, which is why the setters accept it directly, so the cast only restates the type. A cast on an expression that is already `BigDecimal` cannot throw. Dropping it therefore changes nothing at runtime: null still reaches the setter as null, and non-`BigDecimal` inputs are still converted inside `decimalValue`. Adding `@SuppressWarnings` instead would keep the clutter, so removing the cast is the cleaner fix.

The same pattern appears in other classes and should be cleaned up together. Nearby there are other redundant casts of the same kind: on `Utils.clearNulls`, on `(Element)` before `getNullDefiningElementDecl()`, and `(int)` around `hashCodeOf`. The comment above case 0 still talks about a cast and a `ClassCastException`, so it needs a look.

A test should pin that adding and setting each element, with a `BigDecimal`, with a convertible non-decimal value and with null, stores the same value as before. The build should also come up free of redundant-cast warnings.